Several market-data endpoints should let the app leave some query filters out, but the service interface makes them mandatory. These are the sales name on the leading win-rate history, the ordering and rule on the manager-position list, and the two trade-sign filters on the main-track item list. Screens like the ZLCM detail list need to send only one trade sign and leave the other off, so the request asks only for what the user picked.

Right now getLTXWHistoryInfo takes salesName as a non-null String, and getManagerPosition takes orderBy and rule the same way. getZLZZDetailInfo takes both cmfbTradeSign and syktTradeSign as non-null. Any Kotlin caller therefore has to supply a value for each. The load-more handler in BaseZLCMActivity needs to send curType as cmfbTradeSign on the first tab and as syktTradeSign otherwise, with the other sign left unset. The only way to do that today is a placeholder such as an empty string. Retrofit still writes that as "key=" in the URL, and the backend may read it as a real filter. Retrofit drops a @Query whose value is null, so the clean fix is to make these parameter types nullable. That is already how pageNum works in the same method, where the doc comment notes that null omits it while pageSize=20 is still sent.

I prefer this to adding overloads or separate endpoint methods. Overloads would duplicate the annotations and let the two copies drift apart. Callers that already pass real strings keep compiling unchanged, because a non-null argument fits a nullable parameter. Callers that should omit a parameter then pass null, like the ZLCM load-more path. A test should check the built request URL: with a null trade sign, that key does not appear at all; with a value, it appears as given; and pageSize still defaults to 20. I still need to check the other call sites of getManagerPosition and getLTXWHistoryInfo for places that currently send empty strings.